The column projections in CurrencyRate are built in a clumsy way: each one fills a blank array slot by slot, with hand-written indexes and a fixed size. That is hard to read and easy to get wrong when a column is added. The projections should read as plain, idiomatic Kotlin and keep the same contents and order.

Right now baseColumns and summaryColumns are lazy properties. Each one allocates an Array<String> of a fixed size (5 and 9), fills it with empty strings, and then assigns idColumn, flagColumn and the other columns to indices 0 through 4 or 0 through 8 in an apply block, using return@lazy. The size and the indexes have to match by hand. Adding a column means bumping the count and renumbering, and a mismatch shows up only at runtime as a leftover "" or an out-of-bounds error. Building each array with arrayOf from the same columns, in the same order, makes the size follow the list and removes the indexes entirely.

I keep both properties lazy. The nearby KDoc contrasts them with an accessor that builds a new array on every access, so that behaviour has to stay as it is. Because the arrays are still shared single instances, callers must still not mutate them. This work belongs to a broader cleanup that also touches the fragment's findViewById casts and String.format. A test should assert the exact contents and order of both projections, so that the base projection is still the first five entries of the summary projection.